When wifi.folder is not set in system properties or the seed file, the backup and restore steps get an empty folder path. Backup then deletes, creates and writes into an empty-named folder, and restore reads from nowhere. Both steps should fall back to a sensible default folder, target/wifi-backup, so a run works without extra configuration.

Today WifiDevice.input looks up wifi.folder in system properties first, then in the seed properties, and returns an empty string when neither has it. BackupStep wraps that value in a File, calls BackupFileUtils.deleteRecursively on it and then mkdirs. RestoreStep passes the raw string to LocalBRHost.run. With an empty value, both steps act on a meaningless path. I could change input to take a default, but input also serves wifi.source, wifi.hotspot and the other keys, where empty probably has its own meaning. So I'm adding a small folder() helper that returns target/wifi-backup when the value is empty, and I'm switching both steps to it. That way the default lives in one place and backup and restore always agree on it.

I'm also updating the class doc to mention the default. Whitespace-only values are still used as given. A test should check that an unset wifi.folder yields target/wifi-backup and that an explicit value still wins.